When a page header carries a chip cloud (header kind 90823135), the content presenter fails instead of showing the chips. It treats the header's value as a different message type, so the cast fails on both the first bind and later updates. The chip cloud should display, using its style for the layout, and refresh its chips when the header changes.

Right now, for header kind 90823135, `ContentPresenter` casts `header.value` to `ItemListMessage`. If a `contentBinder` already exists, it maps the items through `ActionExtractor` into `setItems`. Otherwise it calls `bindContent`, which casts the model to `ItemListMessage` again to read `style` for `LayoutTypeMapper.map`. The comment there already warns that a wrong model type makes the cast throw. The binder built in `bindContent` is a `ChipCloudController`, so the value behind this kind is probably a `ChipCloud` message. The `ItemListMessage` casts then fail at runtime.

I could guard with an instanceof check and skip anything that isn't an `ItemListMessage`, but that would hide the chip cloud completely. The kind number already tells us the message type, so the right fix is to cast to `ChipCloud` at all three places and update the comment to match. For that to work, `ChipCloud` needs a `style` field (an int, 0 when unset), and `LayoutTypeMapper` must map that int. An unmapped style that gives 0 still falls back to layout type 1.

A test should pin down three things:
- A kind 90823135 header with a `ChipCloud` value binds without throwing.
- A second such header goes through `setItems` with the extracted actions.
- An unset style ends in layout type 1.